GalleryItemView.bind takes its thumbnail as a c_2 imported from package M. The name says nothing about what the thumbnail is. Callers should be able to see that bind expects a rounded bitmap drawable, in line with the clearer types used in neighbouring code.

Today bind(c_2 image, Long timeMillis, String eventId, boolean flag, String eventUrl) passes the image straight to thumbnail.setImageDrawable. So c_2 must already be some kind of Drawable, but its name gives the reader nothing. Nearby code is moving the same way: ResponseHolder swaps its short annotation and type names for Gson's Expose, SerializedName and JsonElement. The fitting type here is androidx's RoundedBitmapDrawable. I swap the import and the parameter type and leave the body as it is. Widening the parameter to plain Drawable would also compile, but the rounded type records what callers are meant to pass.

Every caller of bind needs a look, since each one has to supply a RoundedBitmapDrawable. The project's build must probably also include the androidx.core dependency. The visibility of the "more" button, the date colour and the date formatting stay unchanged. A test should bind a RoundedBitmapDrawable and check that the thumbnail shows it and that the date text reads as formatted.